The Certificazione Unica quick download on the home screen does not work end to end. When the service returns a segnalazione or the PDF cannot be opened, the message is not surfaced as the home's error. When the download succeeds, the viewer does not open. Users should get the PDF opened, or see the home's error message, with the loading indicator cleared either way.

Today `downloadCudPdf` writes failures into `viewState` via `copy(alertMessage = ...)`. The home state that `HomeViewModel` now exposes through `getViewState` is probably a `HomeState` whose message field is `error`, since the new `DownloadJob` already copies `isLoading` and `error` into it. So I switch both failure branches to `error`: the segnalazione's `descrizione`, and the generic `msg_errore_generico` fallback. Both keep `isLoading = false`. The file also needs `HomeViewModel` imported from its viewmodel package. The body probably refers to Gson as `JsonMapper`, so I import Gson under that alias rather than rewriting the parsing calls. That last point still needs a check.

The viewer failure comes from `FileProvider.getUriForFile`, which is called with the bare package name as the authority. That string has to match a declared provider authority, so I use the fixed "it.inps.mobile.app.servizi.fileprovider" instead of deriving it from `pdfContext.packageName`. I still need to confirm the manifest declares exactly that authority. Otherwise the call throws, and the download lands in the generic-error branch.

A test should pin down three things. First, a segnalazione response sets `error` to its description with loading off. Second, a thrown exception yields the generic message. Third, the URI resolves with that authority.